The web page activity and the JS bridge agree on which action the H5 page is requesting only through bare numbers: 2 for share, 3 and 4 for the menu, 5 for close, 6 for navigation, 11 for saving an image, and 17 and 19 for choosing a photo or taking one. The activity's result handling has the same problem with the bare request codes 99, 220 and 188. Nothing ties these numbers to the code that sends them, so adding or renumbering an action can silently break things. The bridge, the activity and the plugins should all refer to one shared, named definition of each action type and request code, with no change in behaviour.

Right now the activity registers a callback through `setActivityAction` and switches on the incoming type with literal cases 2, 3, 4, 5, 6, 11, 17 and 19. Each case has only a comment saying what it means. On the other side, `MidwayActionExecutor.JSAction` calls `action(2, …)`, `action(3, …)` and so on from its `@H5Fun` methods. The two ends agree by coincidence, not by reference. `onActivityResult` works the same way. It compares `requestCode` against 99 for the file chooser, 220 for scanning and 188 for the album. Whoever launches those activities must use the same numbers, and nothing enforces that.

My plan is to give each action type a named constant at the top level of the executor's Kotlin file, next to the code that emits it. The bridge dispatches with those names, and the Java switch uses them through the `MidwayActionExecutorKt` facade. I give the request codes the same treatment. The file chooser code comes from `WebViewFileChooseUtil`. The scan and album codes come from top-level constants in the scan and image-choose plugin files, reached through their file facades `ScanCodePluginKt` and `ImageChoosePluginKtKt`. The doubled "Kt" in that last name is unclear, but it is the facade Java has to reference. I leave the QQ request code 10104 alone. It belongs to the Tencent SDK flow, not to our plugins.

I considered a Kotlin enum or sealed type for the actions. That would mean changing the lambda's `Int` parameter and the Java switch at the same time, and the bridge passes these values through a plain callback anyway. Int constants keep the signature and the switch structure intact and only remove the duplication. One constraint matters here. A Java `switch` case needs a compile-time constant, so the Kotlin declarations have to be `const val` and not plain `val`. A plain `val` is exposed through a getter and the Java won't compile. The `if` chain in `onActivityResult` doesn't care, but I'll make those `const` too for consistency.

The values must stay exactly as they are: 2, 3, 4, 5, 6, 11, 17 and 19 for the actions, and 99, 220 and 188 for the request codes. The pages and other callers depend on the current numbers. While I'm here, I'll rename the lambda parameter in the executor's `setActivityAction` and `activityAction` types from `callback` to `callbackId`, because it is the id echoed back to H5. In the image-save callback inside the activity, the second lambda parameter is currently named `callback`, and I'll rename it to `msg` so it isn't confused with `callbackId`. I'll also switch the H5 log calls to the shared `TAG` in place of the repeated "mdMallBridge" string. I still need to confirm that `TAG` has that same value.

Other places need a look. The executor methods that emit types 11, 17 and 19 should use the new names. The scan and image-choose plugins, and `WebViewFileChooseUtil`, should launch their activities with the same constants they're now compared against. Otherwise the codes can drift again on the launching side. Any other activity hosting `MallWebView` with its own literal switch probably needs the same update.

A test should check behaviour, not structure. Each JS entry point should still reach the matching activity branch. Share should hit `SharePlugin.handleShare`, `goToMallPage` with a non-null argument should reach `handleNavigate`, and the save, choose and take-photo paths should reach their plugins. The constant values should also be asserted against the literals so an accidental renumbering fails loudly. For results, a scan result and an album result delivered with the plugins' own request codes should reach `postScanResult` and `postChooseResult`.